The banks a new database starts with are written by a separate hand-built insert that lists every column by position. Banks that arrive from the bank list sync, though, are written through the DAO's normal save path. The two can drift apart: a column reorder or a change to how the save fills a field would leave the seeded rows different from synced ones. The defaults should be stored exactly as the sync stores a bank, so a later sync updates them cleanly.

Right now `insertDefaults` builds one SQL string, "insert into" the table with eleven placeholders and a literal 0 at the end. It then runs `execSQL` once per bank, passing the values in table column order. That only works while the column order matches, and it duplicates whatever `saveBank` does when the sync writes a bank. The Javadoc already claims the defaults match what `bank.php?act=fulllist` serves, so the rows are meant to look synced. Writing them through a different path is how they could quietly stop looking that way.

I'll build a `BankPo` for each row and hand it to `saveBank` on one `BankDao` instance. Parsing bank_cd and seq with `Integer.parseInt` for `setBankType` and `setSeq` is fine, because every entry in the table is numeric. Logo path, extra numbers, intro, alias, last update and the alias's first letter keep their current values. The trailing literal 0, probably the follow flag, has no setter in the new code. I still need to check that `saveBank` leaves a new bank unfollowed rather than writing something else into that column. I also need to check that it inserts when the bank_cd is absent instead of only updating.

The test helper `saveBanks` doesn't save banks; it only follows 招商 (3) and 工商 (15) and places a logo. I'll rename it to `followTwoBanks` and update its callers in `BankTelTest` and `SelectBankTest`. The hotline test's "我关注的银行(2家)" check should keep passing. That shows the seeded rows start unfollowed and are found by bank_cd when `updateAttented` runs.